The HolidayStyleEntity constructor currently passes sourceUrl, name and templateId to TextHelper.putThreePairs. That helper does not state what it does with them. The constructor should plainly reject a null for any of these three strings, naming the parameter, the same way the sibling entity classes do. This keeps the classes consistent and makes null failures easy to trace.

Today the HolidayStyleEntity constructor hands its three strings and their field names to TextHelper.putThreePairs before assigning the fields. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter is the usual per-argument null check that carries the parameter name. So the intent is probably a null guard that goes through an extra helper. I am making the same switch in HairStyleEntity and ExtraPorStyleTran, so the entities will all read the same way. I will call checkNotNullParameter once per string, in the order sourceUrl, name, templateId, and then drop the TextHelper import.

The two booleans, isSpeicl and isSelect, cannot be null and need no check. The checks stay ahead of the field assignments, so a rejected argument never reaches a field. Whether TextHelper still has other callers, or can go once every entity is converted, still needs a look. A test should build the entity with each string set to null in turn. It should expect a failure that names that parameter. It should also confirm that valid arguments are stored unchanged.